The card-number confirmation screen and the other payment screens look up their layouts, view ids, strings, plurals and colours through a set of separate per-type holder classes instead of the standard resource class that the Android build generates. Those holders have to be kept in step with the resource files by hand. A renamed or added resource can leave a stale or missing entry that the tooling does not catch. All resource references in these screens should go through the build-generated resource class. Each screen should look and behave exactly as it does now.

Today CardNumConfirmActivity imports five holder classes from com.huawei.cloud.pay: IdRes, LayoutRes, StringRes, PluralsRes and ColorRes. Every resource reference goes through them. The layout is set with LayoutRes.activity_card_num_confirm, and every findView call takes an IdRes constant. onClick compares v.getId() against IdRes values. The titles, hints, toasts and formatted texts use StringRes, the duration line uses PluralsRes.month_count, and the highlight span uses ColorRes.highlight_color. The sibling activities follow the same pattern and also use ColorResIds and DrawableRes.

The trouble is that these holders are a second source of truth next to the resource files. If they hold copied integer values or names, they can drift from what aapt assigns. Lint and Android Studio also do not treat them as resource references, so unused-resource checks and "go to resource" navigation stop working. The generated R class is kept correct by the build, so every reference should go through it. I will use R.id, R.layout, R.string, R.plurals, R.color and R.drawable, and replace the holder imports with a single import of com.huawei.cloud.pay.R.

I prefer a direct mechanical swap to anything more elaborate, such as keeping the holders and making them forward to R. Forwarding would keep the duplicate layer alive for no benefit, and every call site still needs touching to make the references visible to lint. The values are plain ints either way, so the overloads used stay the same. These are Toast.makeText(Context, int, int), ActionBar.setTitle(int), TextView.setText(int), getString(int, Object...) and getQuantityString(int, int, Object...). One thing to check is whether this package is built as a library module, because R fields there are not compile-time constants. The click handling in onClick is an if/else chain comparing against ids rather than a switch, so it is unaffected.

The scoped lookups need attention. In this activity, layout_current_plan and layout_new_plan both contain tv_plan_title, tv_total_space and the other shared child ids, and each lookup passes its own LinearLayout to findView. CloudSpacePayActivity does the same with current_package_layout and new_package_layout. After the switch these must still resolve to the same shared ids, so I keep the container argument exactly as is and only change the id expression. The format arguments, such as the 18 in card_num_hint and the step numbers, stay unchanged.

Beyond this file, CloudSpacePayActivity, OrderListActivity and ReceiveCloudSpaceGiftPkgActivity get the same treatment, along with any other screens that still import the holders. OrderListActivity also has an OrderListAdapter import that I will drop while editing its imports. Once nothing references IdRes, StringRes, LayoutRes, PluralsRes, ColorRes, ColorResIds or DrawableRes, those classes can probably be deleted. I still need a search across the project, including resources referenced only from non-activity code, before removing them. Every name used, such as highlight_color, month_count, refresh_icon and the step formats, must exist under the matching resource type or the build fails. That is exactly the check the holders were hiding.

For verification, the module must compile with the holder imports gone, which proves every name resolves under R. A UI test should launch the card confirm screen and check the following: the input hint reads the card_num_hint text with 18, the three step labels are formatted, and the action bar title switches between title_card_input, title_card_confirm and title_card_result across states. It should also check that both plan blocks fill their own child views independently and that the duration uses the plural form for the given month count. The order list and gift screens should get similar smoke tests that inflate their layouts and find their buttons.